The topic-list result handler on the Netflix-style discover screen still casts the lazily created presenter to the old `com.stateview.StateHolder` type. That type is being retired in favour of the state controller in `com.lanvotro`. The handler should use the new type so the screen builds against the current state-view API. Content, error and retry behaviour on refresh must stay exactly as it is today.

Today `TopicResultHandler` reads `vodNetflixActivity.presenterLazy.getValue()` and casts it to `StateHolder` in three places. On a refresh with a successful result it calls `showContent()`. On a refresh with a failed result it calls `showError()` and installs a `NetflixListActions` retry with code 0. In the later refresh error branch it increments `ErrorCounter.count`, calls `showError()` and sets a retry with code 2. Nearby modules are moving to new package locations: `PlaybackSettings`, `StringFormatter` and `DebugLogger` elsewhere, and `ErrorLog` is now a Kotlin object. So the `StateHolder` import is the stale piece in this file.

I will swap the import for `com.lanvotro.StateController` and change the three casts. This only holds if `presenterLazy` actually produces a `StateController` and that type exposes `showContent()` and `showError()`. I still need to check the activity's lazy initializer. Otherwise the cast fails at runtime instead of at compile time. I could remove the casts by typing `presenterLazy` more precisely, but that is a change to the activity, not to this handler. The branch logic, retry codes and footer-error path stay untouched. A test should drive a refresh success and both refresh failure branches, then check that content is shown, or that error is shown and the retry action uses code 0 or 2.